On the shop QR code screen, sharing the shop card can send an old image. If a card image is already cached at the file path, it is reused, so the shared picture may show outdated content. The share button also acts before the shop URL has loaded, which can capture an empty card. Sharing should always send the card as it currently looks, and should do nothing until the shop URL is available.

Today the share button's click handler snapshots mShopCard with ProjectUtils.getViewBitmap and calls saveFile with MY_CARD_CACHE_FILE_PATH and SEAVE_SHOP_CARD_FOR_SHARE, whatever state the card is in. saveFile then checks file.exists() on its background thread. If a file is there, it skips writing and posts the handler code at once. Because the share path uses the same cached file, a stale PNG from an earlier session or an earlier card gets shared instead of the bitmap just captured. Also, mShopUrl may still be empty when the user taps share, so the captured view probably has no real QR content yet.

I want to keep the early-exit cache behaviour for the photo save, since the doc comment describes it as intended there. So I'll narrow the existence check to msHandlerCode == SEAVE_SHOP_CARD_FOR_PHOTO. A share save then always falls through to rewriting the file. The nested branch that sends SEAVE_SHOP_CARD_FOR_SHARE inside that block becomes unreachable. That is harmless, and I'll leave it alone. I'll update the doc comment to say that share saves always rewrite. In the click handler I'll guard with TextUtils.isEmpty(mShopUrl), so a tap before the URL loads does nothing. A test should pin down two things: sharing with an existing cached file still writes a fresh image before the share message fires, and a photo save with an existing file still posts immediately without rewriting.